The trade launchpad presenter no longer builds against the reworked subscription base classes and the link-data module. It still asks for the attached view, reads the record listener, gets its records and hooks fragment attachment under the old names. It also imports the links manager from its old package. The presenter should work against the current APIs and behave exactly as before. Portfolio totals and toolbox initialisation must still reach a launchpad fragment. Popular instruments must still load only when there are no records. A newly attached fragment must still get the last known totals replayed.

Today the presenter reaches the attached fragment through getView() in five places. Those are the totals listener (posted to the UI thread), the links listener that calls initToolbox, the subscribe path that decides whether to load popular instruments, and onRecordsChanged plus the popular-list callback. Each one casts or type-checks for TwsTradeLaunchpadFragment and drops the work otherwise. filterRecords and filterRecordsOnPause pass m_recordListener as the mask to subscribeInternal and unsubscribeKeepState. The attach hook is an override of initFragment, and the empty-records check calls records(). The links manager comes from the yc package.

The base API these rely on has moved. The attached fragment is now exposed as getBoundFragment(), the attach hook is bind, the listener is a recordListener property, and records is read as a property. The link-data class now lives in linkdata as LinksProvider. The base class probably extends RecurringPortfolioSubscription, which now declares processRecords and recentList. If so, the calls to processRecords and super.recentList() resolve against those declarations, and it is worth confirming that.

I want a rename-only change with no reshaping of the logic. Every fragment access keeps its safe cast or is-check, so an update that arrives while no launchpad fragment is bound is still dropped. The totals callback stays wrapped in BaseTwsPlatform.runOnUiThread. Inside bind I call super.bind first, then replay the totals when the fragment is a TwsTradeLaunchpadFragment, the same order initFragment used. For the import, I alias linkdata.LinksProvider as LinksManager rather than rename every use in the body. That keeps the body untouched and makes the move a one-line change here. I could rename the usages for clarity later, but it would widen this change for no behavioural gain.

I still need to look at the other subclasses of the same base. The test that calls onDetach(null) now needs an explicit BaseActivityCallbacks cast, which suggests onDetach is overloaded. Any caller passing a bare null will need the same treatment. I also need to confirm that the recordListener property has the type subscribeInternal and unsubscribeKeepState expect as a mask. Finally, records must return the same list recordList filters, so the emptiness check means what it did before.

A test should pin down the observable behaviour that survives the rename. Binding a TwsTradeLaunchpadFragment replays the last totals. A totals update reaches that fragment via onPortfolioTotals and is ignored when another fragment type is bound. onLinksLoaded triggers initToolbox. Popular instruments load on subscribe only when records is empty. filterRecords passes through to processRecords only the records for which subscribeInternal returned true, and the pause path does the same for unsubscribeKeepState.